The card-detail screen, like its sibling activities, no longer matches the lifecycle hooks that CommonBaseActivity now declares, so it fails to compile. It needs to follow the current base-class contract so the build works again, while keeping its title "卡信息管理" and its back button.

In SetMemberCardDetailActivity, initViews still takes a Bundle. initData takes nothing. initTitle and handleMessage are marked as overrides. The base class has probably moved to a new set of hooks: initViews() with no arguments, initData(Bundle savedInstanceState), initExtras(), and handleMessage2(Message). initTitle seems to have been dropped as a hook. The other activities being migrated show this same pattern, so this file's @Override annotations now point at methods that may not exist. I'll match those siblings rather than invent anything new. The saved-state Bundle moves to initData. I keep initTitle as a plain protected helper without @Override and call it from initExtras, so the title and back button are still set.

The view lookups stay in initViews, including sureButton via R.id.btn_sure. The existing comment warns that this screen uses the shared activity_named layout, so those IDs must still exist there. handleMessage becomes handleMessage2 and stays empty. A check should confirm three things: the class compiles, the title text is set once initExtras runs, and the back button is wired. I should also look at whether the base class still calls initExtras before or after initViews, because initTitle depends on the title views being ready.